The hand-written binding classes for several activities (lesson detail, release lesson, release article, mine introduction and others) call the finder's castView with a trailing view Class argument at every click-bound field. These calls need to match the castView form the finder is meant to offer: field, id and description only, with the target type taken from the field being assigned. Every castView call across these bindings should use that form, so the bindings build against the finder and behave alike. Lookups, listeners and unbind bookkeeping must stay as they are.

Each click-bound field in LessonDetailActivityBinding follows the same steps. It looks up the view with findRequiredView, using a description that names both the field and onClick. It casts the view with castView and assigns it to the target field. It keeps the raw view in a local field such as lvLessonLargerView or bottomNavView, and attaches a DebouncingOnClickListener. At present castView receives RelativeLayout.class or LinearLayout.class as a fourth argument. Fields without a click handler, such as mTvLessonAuthor and mTvLessonRelease, use findRequiredViewAsType with an explicit TextView.class.

The need comes from the castView signature. The form I am standardising on takes only the view, the id and the description, and infers the return type from the assignment. The four-argument calls do not fit that form, and the same pattern appears in the release lesson, release article and mine introduction binders and probably in others. I am dropping the class argument from every castView call and leaving the rest of each statement alone. The lookup, the stored view reference, the listener and the description strings stay exactly as they are. I still need to check the finder's declaration to confirm the three-argument generic form is the one it exposes.

I considered two alternatives. One is to keep the class argument and add an overload in the finder. That would leave two ways to do the same thing. The other is to swap castView for findRequiredViewAsType. That would mean a second lookup, or losing the separate raw view reference that unbind uses to detach listeners. Dropping the argument is the smallest change that keeps one lookup per view. I am not touching the findRequiredViewAsType calls, because their explicit class arguments are a separate API and stay as written.

The main edge case is a type mismatch. With the class argument, the cast is checked against a named class and any failure can carry the field description. With an inferred type, a layout that declares a different view type for the id probably surfaces as a ClassCastException at the assignment. Whether that exception mentions the field depends on how the finder implements the cast, which I need to look at. The comment above mLvLessonLarger says castView checks the view against RelativeLayout. That wording no longer matches a call that names no class, so I should revisit it. The bottom-navigation comment still holds in substance, because mBottomNav is declared as a LinearLayout.

A test should inflate each affected layout and run the binding. It should then check that every click-bound field is non-null and has the declared type. A simulated click on, for example, lv_lesson_remind and bottom_nav should reach target.onClick once, even when two clicks are fired in quick succession. A second test should bind against a layout whose view type is wrong for one of these ids. It should confirm that binding fails at that field rather than silently assigning the view.